Synced lyrics on the Lyrics screen sit still while the song plays. Every line looks the same, nothing shows which line is being sung, and the list never scrolls on its own, so the user has to hunt for their place by hand. The screen should mark the line that playback has reached and keep that line in view as the song moves on. Tapping a line should still seek to it. Plain, unsynced lyrics should still appear as a single block of text.

Today the synced branch of `ScreenLambda` builds its list content with `SharedScopeLambda` kind 5. That kind reads `syncedLines` from the state and draws each line's text, treating a null text as empty. Each line gets a click that seeks through `UiActionFunction` 13. The lambda has no idea which line is current, so it cannot mark one. The plain branch caches a `LyricsContentLambda(uiState, 0)`.

I will take the lyrics case out of `SharedScopeLambda` entirely. That class also serves the settings theme chips and the reorderable item callback, so it reduces to those two kinds. Adding a current-line check there would put lyrics logic into settings code. Instead, the synced list uses `LibraryContentLambda` with the same state, `LyricsViewModel` and kind 5. That is where the per-line rendering, the seek-on-tap and the current-line marking belong.

The plain branch becomes one item that shows the whole text through `PlayerButtonContent` kind 3, its default case. After that nothing here needs `LyricsContentLambda`, though I still need to check whether anything else uses it. The screen side goes in `LyricsScreens`. A tracker runs while `isSynced` holds and sets `currentLineIndex`, and a second effect keyed on that index scrolls `listState` to the line. `LyricsViewModel` routes song changes through a now-playing updater.

Edge cases to cover are an empty `syncedLines`, a current index that is not yet set or is out of range, and lines with null text. A test should pin down four things. The synced list has one item per line. Tapping a line still seeks to that line. Exactly the line at `currentLineIndex` is marked, and the mark moves when the index moves. Plain lyrics render as a single item.